Two reader tests in ReaderTest act on the reader before it has finished showing its first page. everyDragTurnsAPage starts dragging right after opening, and nativeAdComesEveryNPageTurns tears down its first reader without waiting for page 10401, then never checks that the first tap reached 10402. That makes them timing-dependent and lets a wrong page count go unnoticed. The tests should wait for each expected page before acting, so they are reliable and check what their comments say.

Right now everyDragTurnsAPage opens book 101 and goes straight into the drag loop over modes 2 and 4 without confirming chapter 10101 is on screen. If loading is asynchronous, the first drag can land before there is a page to turn. In nativeAdComesEveryNPageTurns the first reader instance for book 104 is opened and immediately paused, stopped and destroyed in a chain, probably before the book is stored. That opening exists only so the limited book is already stored on the second open, so it has to finish loading first. After that, the first tap only checks that no dialog is latest. It never checks that the tap actually turned to 10402, so a lost tap and the ad appearing "on the second tap" can't be told apart.

My plan is to reuse the existing shown helper rather than add any new wait mechanism. In everyDragTurnsAPage I call shown for 10101 right after opening. In nativeAdComesEveryNPageTurns I keep the controller from the first opening, wait for 10401, destroy it, reopen, wait for 10401 again, and assert 10402 after the first tap. I also update the doc comment to say the ad appears at the second tap.